Several comments in the chat list code use "appType" loosely. In the fragment it names the activity-shared selection, and in the row click handler it names what is really the row's app name. Readers misread which value is meant. The comments should describe each value accurately, and stale wording should go.

In WhatsAppFragment, onCreate gets SharedViewModel from the activity-scoped ViewModelProvider, and onCreateView observes model.appType. On each new value it reloads the list and hides the ad container, then refreshes the ad 1000 ms later if the fragment is still added and visible. The comments call this value "appType". In ChatClickListener, another comment says rows "whose appType equals this literal" open MessagesActivity. But that code compares a row value against "WhatsApp", which is an app name, not the shared selection. One word is doing two jobs. I'll describe the shared value as the selected type and the row value as appName. There is also a comment above the llClear, checkAll and llDelete listeners. It explains what DispatchClickListener, ToggleSwitchListener and ClickDispatcher do, but that behaviour lives in those classes and can drift out of date here, so I'll drop it.

I'm keeping the identifier model.appType as it is. Renaming the property would touch SharedViewModel and every observer for what is only a wording fix. That does mean the prose will say "selectedType" while the code still reads appType, which I should keep in mind. Nothing executable changes: the observer, the delay and the "WhatsApp" comparison stay the same. There is no behaviour for a test to pin down, so a clean build is enough. Other places that use the same wording probably need a look too.